The logging helper in the util package is called Log2, an unclear name that every caller has to type (LockCommand, WipeCommand, the Wi-Fi compliance code, string and thread utilities and more). Rename it to plain Log everywhere so call sites read naturally, with logging behaviour left unchanged.

Today LockCommand imports com.lorretec.mobile.util.Log2 and calls Log2.info to record the lock request with its command ID before calling DevicePolicy.getInstance().lockDevice(). The helper sends tagged messages to Crashlytics and optionally to a daily file, and nothing in it needs the "2". The fix is a straight rename of the class to Log, including its self-reference in isTargetEnabled. A wrapper or alias would leave two names for one thing, so I am not doing that. In this file that means only the import and the one info call. The message text and format arguments stay as they are.

The hard part is catching every caller. WipeCommand, WifiCompliance, StringUtils, ThreadUtils, RequestResult, BitmapCache, InventoryMessage and EndpointUrl all change, and other files probably do too, so I have to grep for any remaining Log2. The name Log clashes with android.util.Log, so I also have to look for files that already import Android's Log. In those, an unqualified Log would resolve to the wrong class or fail to compile. The test that matters is that the project builds with no Log2 references left. Lock and wipe commands should still log their command ID as before.